The search widget fragment compiles against classes with unclear names (a divider decoration, an action bar type, a host activity type and single-letter action bar methods) instead of the standard AndroidX classes the rest of the app is moving to. This makes the toolbar setup and the context-value list hard to read and keeps the fragment tied to types that other layers no longer use. The fragment should use the standard AndroidX action bar, activity and RecyclerView divider APIs, and behave as it does today: custom title view filling the bar, fixed title override, title background colour and list dividers.

Today the fragment builds its toolbar by casting the host activity to a type called u3b9, getting back a support action bar typed as aux, and calling methods named ι, ı and ɩ on it. The context-value picker adds a u3b9u197 decoration to its RecyclerView, constructed with the context and the integer 1. None of these names say what they do, and the neighbouring binding classes are already switching to AndroidX types such as AppCompatImageView, ViewBinding, NestedScrollView and TextViewBindingAdapter, so this fragment is the odd one out.

I can infer the meaning of each call from its arguments and the surrounding comment. The toolbar code inflates action_bar_title_view and then wants the custom view to fill the whole bar, so the two false calls turn off the home display and the title display, the true call turns on custom display, and the zero-argument ι() that is followed by findViewById for R.id.title and R.id.title_container returns the custom view. I map them to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView(), keeping the same order. The decoration becomes DividerItemDecoration with the same context and orientation argument 1, which is vertical and matches the LinearLayoutManager. The host cast becomes AppCompatActivity and the bar type becomes ActionBar in both initialisation and the title setter.

I keep the changes to names and types only rather than rewriting the toolbar with a Toolbar view or a different list divider, because the goal is identical behaviour with readable APIs. The call that attaches the inflated view, still ι(view, new ActionBar.If(-1, -1)), needs its own look: I am unsure which method and layout-params class it should map to, so I leave it and check it separately before relying on it. The imports for ActionBar, AppCompatActivity and DividerItemDecoration come in; the retrofit2 Response import also arrives, and I should check whether anything in this file uses it.

Edge cases stay as they are: both methods return early when getActivity() is null or when getSupportActionBar() returns null. The cast still throws if the host is not an AppCompatActivity, just as the old cast did for its type. getCustomView() can return null if the title setter runs before the custom view is attached, which the current code also does not guard; I note it but do not change it here. I also need to check for other callers that still refer to the old action bar or activity types.

A test should pin down that after setup the action bar shows the custom view with home and title display off, that the title TextView shows the configured title, that a fixed title from the account params overrides the passed title, that a non-empty title background colour is applied to title_container, and that the context-value RecyclerView has a vertical divider decoration.